The descriptor loop in ExtensionsTest checks each generated proto file in an indirect way. It fetches the first message type's name and then looks that name back up, and it crashes with an index exception if a file has no messages. The check should plainly assert that each listed file declares at least one message type and name the file when it fails.

Right now, for every file descriptor in the list, the loop calls file.getMessageTypes().get(0).getName() and passes the result to file.findMessageTypeByName, then asserts the lookup is not null. The lookup can only fail in one way. If getMessageTypes() is empty, get(0) throws before the assertion runs, so the file.getName() message never shows up. In every other case the round trip through findMessageTypeByName proves nothing extra. What the test really means is "this file has messages."

I'll assert assertFalse(file.getName(), file.getMessageTypes().isEmpty()). An empty descriptor then fails cleanly with the file name as the message, and the pointless lookup goes away. I won't keep the lookup with an extra guard, because it adds no coverage. assertNotNull has no other use, so its static import goes. assertFalse is already imported. The status-annotation checks after the loop stay as they are.